The net banking fragment class and its fields have opaque names such as o0_2, v, r, w, y and u. That makes the observers and click listeners bound to it hard to read and review. The class and the fields these helpers touch should get descriptive names, with no change in behaviour.

SearchIconifiedObserver holds a reference to o0_2 and, when its Boolean changes, reads the fragment's v field. If that field is non-null, it calls setIconified on it. A null value fails when it is unboxed. Nothing in the name o0_2 or the field v says that this is the net banking fragment's search view, and the same problem runs through every observer that reaches into that fragment. Renaming the class to NetBankingFragment and v to searchView makes each observer's purpose clear at a glance. I am renaming rather than adding wrapper accessors because the observers read the public fields directly, and a second name for the same field would only add confusion.

The null check and the unboxing behaviour stay exactly as they are. The other observers need the same import and type updates. Their field reads change to searchView, searchErrorText, searchEditText, closeButton and bankViewModel, and the Kotlin keyboard observer uses the renamed searchEditText. The fragment class itself, and probably its layout bindings and other callers, still need a look. The static x helper keeps its name. A compile of the whole module is the real check here. A simple test should confirm that a true value iconifies the search view and that a null search view is skipped.